The older pages still ask the song utilities for the whole library, the current queue index, and for a tapped file to become the queue, but nothing answers those calls now that the play queue lives elsewhere. They should work again against the current queue.

SongUtil ends with helpers for other purposes and offers nothing the older pages use to reach the library or the play queue. PlayUtil is gaining matching entry points backed by PlayQueue, so I give SongUtil the same kind of thin delegates. For the library I call com.bumptech.glide.e_2.K(0L, ""), the same call PlayUtil.initFirst uses, so both agree on what "every song" means; the name is unclear, but it is the existing source. The index is simply PlayQueue's position.

For a single-file tap I store "Id_Single" under "playListIdKey" in MMKV, as PlayUtil.clickSongItem stores its list id, and reset the queue with a copy of the list so later changes by the caller do not reach the queue. Unlike clickSongItem it sends no play event; it only sets the queue. The default-init helper touches nothing unless the queue is empty, then makes a one-song queue at index 0. Whether resetQueue checks an out-of-range position still needs a look. Tests should pin the stored key, the queue contents and position, that the queue is independent of the passed list, and that a non-empty queue is left untouched.